When a deferred coroutine completes, it resumes its waiting continuation through a project-local interception helper rather than the standard Kotlin coroutine intrinsics. The resume should go through the library's own interception so dispatch behaves like the standard runtime. The local helper can then be retired.

In DeferredCoroutine, afterCompletion takes the final state, turns it into a result with ResultUtils.fromState, and resumes the stored deferred continuation through IconSupport.resumeCancellable. Before that it intercepts the continuation with ContinuationUtils.intercepted. That helper duplicates what kotlin.coroutines.intrinsics already provides. Any gap between the two, such as caching of the intercepted instance or handling of continuations that are not base continuation implementations, could make dispatch differ from the standard runtime.

I'll call IntrinsicsKt.intercepted directly and add the import. The result conversion and the cancellable resume stay exactly as they are. Only the interception step changes. Other callers of ContinuationUtils.intercepted probably need the same switch before that helper can go, and I still need to check them. A test should confirm that completing a DeferredCoroutine resumes the waiter on the dispatcher from its context. It should also check that both a normal value and an exceptional state arrive unchanged after passing through fromState.